The activities and the grid adapter still cast the results of findViewById to their view types by hand. Those casts are now redundant and make the code noisy, and the IDE flags them. We want them gone from MainActivity and the other view-lookup code, with behaviour unchanged.

In MainActivity.onCreate, the title TextView, the ad container LinearLayout and the GridView are each fetched with an explicit cast on findViewById. The casts do nothing, because findViewById now returns a generic type that is inferred from the assignment target. The cast can only fail in the same case the inferred assignment would, which is when the layout id points to a different view class. So I can drop the casts and keep the declared types as the contract, leaving myAdonContainerView and gridview typed as they are.

I am not adding a wrapper helper, because the platform method already does the job. The same cleanup belongs in ContentActivity, including the ViewGroup cast on the inflate root, which then lets me remove the ViewGroup import. It also belongs in GridAdapter's item views, where the toString on getContent looks redundant too, though that depends on getContent returning a String. The project probably needs a compile SDK recent enough for the generic signature. To check the change, I would confirm that each screen still inflates and binds its views without a ClassCastException.